The sentiment feedback flow in app.media still takes the old Repository type and imports SentimentFeedback from app.feedback. The other media flows now take BaseRestActivity and reach services through properties. This file should match them so callers compile and pass the same object everywhere.

Today sentimentFeedbackFlow takes a Repository and calls repository.getExternalRestServiceAws().sendSentimentFeedback(sentimentFeedback, entryId). It imports SentimentFeedback from app.feedback. The sibling flows, sentimentCheckFlow and sentimentConfigFlow, are moving to a BaseRestActivity parameter and read externalRestServiceAws as a property. The rating-result handler now imports SentimentFeedback from the sentiment package. If this file stays as it is, it mixes types with its neighbours, and callers that now hold a BaseRestActivity cannot pass it in. So I'll change the parameter type, switch the import to sentiment.SentimentFeedback, and use the property access. I'll keep the parameter name repository so call sites using named arguments still work.

The body stays the same otherwise. The requestBody map is still built and never sent, and the rating is still null when sentimentFeedback.rating is null. I need to check that the sentiment.SentimentFeedback class still has rating and feedback fields. Callers need a look to make sure they pass a BaseRestActivity. A test should confirm that collecting the flow calls sendSentimentFeedback once with the given feedback and entryId and emits the mapped result.